The tab bar's slide animation in TabSimple uses a hard-coded 800 ms, and the same literal is copied across the tab, menu and header classes. I want the slide timing defined once and shared, so the UI's speed can be tuned consistently without hunting through files.

Right now TabSimple builds a TranslateAnimation that moves the bar 85 px down with setDuration(800). A background thread then sleeps 800 ms before acting on the bar once the slide should be finished. slideTabUp also uses 800. The sleep only works because it happens to equal the animation length. If someone edits one and not the other, the follow-up step runs early or late. TabMain, Menu and Header repeat the same pairing. So I'll point both the durations and the sleeps at a single EspoApplication.SLIDE_DURATION constant, which ties them together.

A shared constant on the application class fits better than a per-class field, because every sliding component should move at the same speed. Other magic numbers get the same treatment elsewhere: the 2250 ms auto-slide delay, the shaker threshold and gap, and the 10-stop limit. The 85 px offset stays literal for now. The comments that still say "800 ms" will become stale and need a look. A check should confirm that the sleep and the animation duration read the same value.